When a start date is picked in the PPF calculator, the end date is filled in five years later. A PPF account actually runs for 15 years, so the calculated maturity date and interest are wrong. The end date should default to 15 years after the start.

PpfDateListener sets the picked day on the shared calendar and writes it to fromDateView. It then calls calendar.add(Calendar.YEAR, 5) and writes the result to toDateView. A 2020 start therefore shows a 2025 end, which is the wrong tenure for PPF. The fix is to change the offset to 15 years and update the comment so it says 15 years and gives 2035 as the example end. The comment also has to keep the warning that the calendar now holds the derived end date rather than the picked start date, because the code after the add reads it that way.

The AdRequestFactory import moves from helpers to ads, as it does in the sibling listeners. I should probably check that every remaining importer compiles. A test should pick a start date and assert that the end field shows the same day and month 15 years later. It should also cover a 29 February start, where Calendar rolls the date to 28 February.